The home jobs tests cover the cover-photo flow from start to end: pick a picture from the gallery, crop it, upload it, then see it on the home screen. Nothing covers the same journey for the profile avatar in the edit profile sheet. That flow also goes through the image source dialog, the gallery pick and the crop, and a regression there would go unnoticed. Add a test showing that choosing and cropping an avatar from the edit profile sheet uploads it and that the avatar then shows the uploaded image.

Today the cover-photo test in HomeJobsTest does everything inline. It opens the home, clicks the photoTwo action and presses the negative button of the latest AlertDialog to choose the gallery. It then checks that the next started activity is an ACTION_GET_CONTENT pick and feeds back a small PNG written to the cache dir. It waits for the crop request, runs CropImageActivity under Robolectric and hands its result back to the host activity. Only after that does it wait for photoOne to appear. The avatar flow in EditProfileBottomSheet should reach the same image source dialog and the same pick-and-crop sequence, so I don't want to copy about fifteen lines of Robolectric plumbing.

My plan is to pull the part from "dialog is showing" through "crop result delivered" into a private extension on HomeHost, probably named pickAndCrop. Each test keeps its own trigger (the photoTwo click, or the avatar click) and its own final assertion. I keep the click outside the helper because the triggers differ. The helper assumes the source dialog is already the latest dialog, and I'll write that in its doc comment. Inside the extension, `activity` refers to the host's activity. I shadow it into a local of the same name, which compiles but reads slightly oddly. The shadowing line passes the real activity to shadowOf, and everything after that uses the shadow. It's acceptable, but I need to keep the File creation above the shadowing line, since it needs the real activity's cacheDir.

For the new test I open the home, click "Add your wedding venue" to bring up EditProfileBottomSheet, and fetch the sheet through host.dialog. Profile data loads asynchronously, so I wait until the sheet's texts contain "Lena" before looking up the AvatarView by HomeIds.AVATAR_LEFT. If I click it any earlier, the view or its listener might not be bound yet. That needs an import for net.wellavik.planner.ui.views.avatar.AvatarView. I'm relying on the test server fixture already serving a profile with Lena and on the "Add your wedding venue" entry opening that sheet. Both still need a check against the fixture and the home layout.

What the test should pin down is the upload round trip, not merely that a crop happened. So the final wait polls avatar.imageUrl until it contains "/uploads/". That shows the cropped file went to the server and the view was rebound to the returned URL. It doesn't matter if the avatar already had a URL from the profile, as long as that URL doesn't contain "/uploads/". Worth confirming in the fixture, or the assertion could pass without an upload. The WRITE_EXTERNAL_STORAGE grant is repeated here because the avatar path probably checks the same permission before showing the source dialog.

No production code should need to change. If the avatar path doesn't use the same dialog or request codes, the helper's pick assertion will fail loudly, and that is useful signal in itself. The existing cover test must behave exactly as before after the extraction: same steps, except the picture file is now written after the click rather than before, just split between the test and the helper.